The main screen misbehaves when a request fails or comes back empty. If the categories request for a program fails, the programs grid is already hidden, so the user can be left on an empty or stale categories grid. A failed lessons request can show the lessons of the category opened before. A category with no lessons leaves the user on a blank screen instead of the level they tapped it on. If loading a lesson's words fails, nothing tells the user and the lessons grid stays unusable. Each of these cases should leave a sensible screen and an error where one is due.

Today, tapping a program switches straight away: mCurrentMenu becomes VocaMenu.Categories, mgvPrograms is hidden and mgvCategories shown, all before the categories request has run. The task's onPostExecute only shows a toast when FCategoryMap is null. So a failed request leaves the programs hidden and an empty or old categories grid showing. On top of that, FCategoryMap is never cleared. A request that fails without assigning it leaves the previous program's map in place, and that map is non-null and non-empty, so it gets displayed as if it belonged to the new program. The sets task has the same problem with FUserSetsList. Its null check, which raises the alert whose button finishes the activity, can be skipped, and the previous category's lessons appear instead.

The fix for stale data is to null FCategoryMap and FUserSetsList in each task's onPreExecute. Then a failure really shows up as null, and the existing null branches (the toast, or the alert with onClickNoNetwork) do their job. For the programs grid I move the menu switch and the visibility changes into the FCategoryMap.size() > 0 branch of onPostExecute. The grid then gives way only once categories have arrived. I could instead keep the early switch and undo it on failure, but that briefly flashes the wrong grid and needs an undo in two places, null and empty. Switching on success is simpler.

When a category has no lessons, the current empty branch only decrements panelNumber and leaves the sets panel hidden, so nothing useful is on screen. I want it to behave like the sets panel's back button. That means making mgvCategories visible, setting fromSets to false, calling showCategoriesfromBack with the parent id pIds.get(pIds.size()-2), popping the last id from pIds, and calling Constant.RemoveNavigation so the breadcrumb drops the tapped category. This relies on the tapped category's id already having been pushed onto pIds, so there are at least two entries. I still need to confirm that against the category click handler, because a top-level tap with only one entry would fail on the index.

For the lesson words, generateLessonSet always returns 0, even when an exception skipped addLessonSet. The word task then opens Ceda_VocaMenu with nothing behind it. I'll make it return 0 only when the test words are non-empty, and -1 on an exception or when no test words came, treating an empty list as a failed request. onPostExecute then checks i < 0, re-enables mgvSets, shows the cant_connect_to_server alert with a null listener unless the activity is finishing, and returns. mgvSets is probably disabled when a set is tapped, to stop double taps, so every failure path has to re-enable it.

The same applies in downloadBulk. When there is no connection, it alerts no_internet_connection but leaves mgvSets disabled, so I re-enable it there too. The comments on generateLessonSet, on the onDownloadDone callback and on the sets onPostExecute need updating to match the new behaviour.

Tests should pin down four things. After visiting one program and going back, dropping the network and tapping another program must raise the cant_connect_to_server toast while programs stay VISIBLE and categories stay GONE. Tapping a category with no lessons must show the same level again, with the navigation names empty, and back must still reach the programs. After visiting a category's lessons and going back, a network drop during the next lessons request must raise the error alert and keep the sets container (gvRelative) GONE.